When the player raises a CastAvailable event, the JSON bridge has no serializer registered for it, so the event cannot be converted and forwarded like the other cast events (CastPaused, CastPlaying and the rest). CastAvailable should be converted as well. It carries no data, so it should encode as an empty object and decode back into a fresh event. At the same time, DefaultAdBreak must keep serializing and decoding the same way in every place it is registered: contextually, under AdBreak, and under AdConfig.

JsonConverter maps each PlayerEvent class to its serializer, and CastAvailable is missing from that map. A serializer for it is being added. It writes an empty structure, rejects any field index other than DECODE_DONE with UnknownFieldException, and returns a new PlayerEvent.CastAvailable on every decode. Putting it in the map next to the other cast entries is all the converter needs. A test should round-trip the event through the converter, check that the output is empty, and check that a payload with a stray field fails to decode.

In the serializers module, DefaultAdBreak is registered three times: as a contextual serializer, as a subclass under polymorphic(AdBreak::class), and as a subclass under polymorphic(AdConfig::class). Each registration points at DefaultAdBreakSerializer, and the import brings in that name. The serializer for this class now has to be referred to as PlayerStateHolder, which is an unclear name for an ad break serializer. I still need to confirm that the object behind that name really is a KSerializer<DefaultAdBreak> and that it keeps the same serial descriptor name. If the name changed, the "jvmType" discriminator would change, and payloads that are already persisted or sent across the bridge would stop decoding.

I replace the import and all three registrations together, not just one, because the module's own comment relies on them matching. A break has to write the same "jvmType" under AdBreak and under AdConfig, and any mismatch would split those two encodings. The other ad entries, DefaultImaAdBreakSerializer, TypedSerializer and AdConfigSerializer, stay as they are. A test should encode a DefaultAdBreak through both the AdBreak and the AdConfig bases and check that the discriminator is identical and that each result decodes back to an equal break.